The shout player screen has two problems after a player is opened from another player. If I open a reply and then come back, the first screen's replies area is not resized to its own replies. Replies posted meanwhile don't fit, because the sizing follows whichever player screen was created last, not the one being shown. Separately, "Share by SMS" often fails because messaging apps don't accept the intent as it is sent. The returning screen should size its replies area to its current reply count, and SMS sharing should open a messaging app.

The player keeps several static fields that `resizeFragmentContainer` relies on. Its doc comment says it uses the container of the most recently created activity, and the fields involved are `curActivity`, `fragCont`, `repliesButtonsLayout`, `shoutBackMoreButton` and `repliesStreamFragment`. When alice's player opens bob's player, the second `onCreate` overwrites them. When bob's screen is destroyed and alice's returns through `onRestart`, those fields still point at bob's views. Any resize then sets the height on the wrong container, and alice's screen keeps its old height.

The fix I prefer is to point the shared fields back at this screen in `onRestart`. A more thorough fix would replace the statics with instance state, but `resizeFragmentContainer` is static and probably has callers in the replies fragment, so that is a larger change. In `onRestart` I set `curActivity = this` and look up the container, the buttons layout and its next-list button again. I also create a fresh `RepliesShoutStreamFragment` and remove any replies fragment still in `shoutBackFragmentContainer`. I use `commitAllowingStateLoss` because the activity may already have saved its state by then. The remove is guarded by a null check, since the container may be empty. A new list should be added once this screen's shout is fetched again. I still need to confirm that the refetch path on start or resume really adds it, or the returning screen will show no replies. The existing code that recreates `mediaPlayer` after `shutdownMediaPlayer` stays where it is, after these assignments. I will also update the doc comment to say the method uses the player screen shown last.

SMS sharing currently builds an `ACTION_SEND` intent with an `sms:` data URI. Messaging apps register `ACTION_SENDTO` with the `sms` scheme and the default category, so `ACTION_SEND` with that data probably matches nothing. The failure is then reported through updateUI with code 0, as the comment there says. Switching the action to `ACTION_SENDTO` keeps the `sms_body` extra and the message text unchanged.

While in `updateUI`, I also want to fix the check that hides the link icon. It compares `reply.mRedirectURL == "null"` by reference, which fails for any string that was built at runtime, so the icon stays visible. `"null".equals(...)` compares by content and also copes with a real null.

For tests, the reply case opens alice's shout and stops it. It then opens bob's shout, adds a late reply to `s-alice-1` on the server, destroys bob's screen and restarts alice's. It waits until alice's container height is 75 plus the rounded value of 110 × 2 × `displayScale`, probably her existing reply plus the late one. For SMS, I register a fake messaging activity with a matching SENDTO filter and turn on activity checking. The test should then see the intent arrive at the application with the body text. Under checking, an `ACTION_SEND` intent would probably not resolve to that activity, so the assertion checks that the intent was not null.